When I leave the player partway through an on-demand title, my position is not kept, so continue watching does not put that title first. Closing the player should save where I stopped, for on-demand content only, not live TV, so I can pick up from there later.

`FlowApp.onCreate` already starts the russhwolf `SettingsInitializer` by hand through `AppInitializer` before `startKoin`. Probably the androidx.startup provider does not run these initializers on its own in this app, or in the Robolectric setup. The player screen is about to enqueue a `BookmarkWorker` through `WorkManager.getInstance` when it finishes on on-demand content. If WorkManager's own startup initializer never runs, that call probably fails when it finds WorkManager uninitialised, and no bookmark gets written. So I start `WorkManagerInitializer` the same way, right after the Settings one. I could make the Application a `Configuration.Provider` for on-demand initialisation instead, but following the existing `AppInitializer` pattern keeps both libraries set up the same way.

Elsewhere, `ValsaFenActivity` keeps the payload only when it is not live. In `onDestroy`, when finishing, it passes the position to `viewModel.stop` and also enqueues the worker with content id, type and mark. The worker itself also has to be written.

A test should enqueue the worker as the player does, after sign-in. It should then poll continue watching until m101 at 600 comes ahead of m104 at 3000.